The ScreenMetrics helper exposes static methods named only with letters, such as a and c, which are overloaded by argument list. Call sites like the APK download receiver can't be read without jumping to the definition. Give these helpers descriptive names so download, preferences and permission code is understandable.

In ApkDownloadReceiver, on ACTION_DOWNLOAD_COMPLETE, the code reads the download id. It then calls ScreenMetrics.a(activity) to get the SharedPreferences holding the "sprefs_key_apk_download_adId_to_dId_" mapping. The name a is shared with other overloads that build an offer URL, resolve a download Uri, and install an APK. Likewise c covers both a permission check and an orientation lookup. So the only way to tell them apart is by argument lists. I'll rename each overload to match what it does: getPreferences, hasPermission, getOrientation, buildOfferUrl, getDownloadUri and installApk. This is a pure rename, so behavior and the preference key strings stay the same.

The call sites in OfferWebViewClient, DownloadCompleteReceiver, IncentivePopupCloseButtonRunnable and PopupSingleOfferAction need the same update. ScreenMetrics itself changes too. The static fields c and d_2 are separate from the methods and can stay for now. A compile of the whole project is the real check. A test could confirm that the stored download id is still read back under the same key.